The public serialize entry point on the MediaSetFieldsModel serializer still calls its model argument `obj`, while sibling serializers are being moved to `value`. The parameter should be renamed so these serializer classes read consistently and the argument name says what it holds. Behavior must not change.

Right now `serialize` takes a `ProfilePicCollectionQueryModels$MediaSetFieldsModel` named `obj` and hands it straight to `serializeObject` with the generator and provider. The name is generic and doesn't match the wording the sibling serializers are adopting. The MediaModel, TitleModel, PhotoFieldsModel, AlbumFieldsModel and AlbumListConnectionModel serializers, plus several outside ProfilePicCollectionQueryModels, all move from `obj` to `value`. The one exception is the FB4AAddToGroups serializer, which already has a local called `value` and so uses `model` for its parameter instead. This class has no such local, so `value` fits here.

It's a rename of the parameter and its single use, and nothing else. The signature types, the `final` modifier, the `throws IOException` clause and the delegation to `serializeObject` all stay as they are. Java parameter names aren't part of the method's binary signature, so callers are unaffected. No new test is needed beyond the existing serializer tests still passing, which would confirm the output is unchanged.